In the follow list screen, a user who has no avatar sometimes appears with another user's profile picture while scrolling. Users without a head image should always show the default avatar, so the list never attributes someone else's photo to them.

The adapter in GuanZhuListActivity reuses convertView. When bean.getHead_img() is non-empty, Picasso loads the image into the ciHead CircleImageView with R.mipmap.tata as placeholder and error image. When it is empty, nothing touches ciHead. A recycled row therefore keeps whatever bitmap the previous user had. A Picasso load for that previous user may also still be pending, and it can land after the row has been rebound to the avatar-less user.

The fix is an else branch. It cancels any outstanding Picasso request on ciHead and sets R.mipmap.tata directly. I prefer this to sending an empty or null URL through Picasso. Cancelling first matters: setting the resource alone would lose to a late callback. The other bindings, ivVip and ivSex, already set their visibility on every pass. A test should scroll a list that mixes users with and without head images and check that empty-image rows always show the default avatar.